Splitter and the helpers it uses are hard to read because key methods carry single-letter names: CharMatcher.o() and h(c), Preconditions.f, and AbstractIterator's a() and b(). A reader has to look at each body or doc comment to find out what it does. The wanted outcome is descriptive names, CharMatcher.none(), CharMatcher.is(c), Preconditions.checkArgument, computeNext() and endOfData(), with no change in behaviour.

Today the default Splitter constructor passes CharMatcher.o() as the trimmer, and its comment repeats that name. onChar wraps CharMatcher.h(separator), and limit() validates its argument through Preconditions.f. The iterator subclass overrides a() and returns b() once the input runs out. The doc comments on CharMatcher, Preconditions and AbstractIterator already say what each method does: o() matches nothing, h(c) matches only c, f throws IllegalArgumentException, and a() returns b() at the end. So the meaning is known and only the names hide it. I'm renaming the methods where they are declared and at every call site together. Adding aliases next to the old names would leave two ways to call the same thing, so I'm not doing that.

Since computeNext and endOfData are public members of AbstractIterator, the override in Splitter's iterator has to be renamed along with them. The @Override annotation will make the compiler reject a mismatched name. hasNext in AbstractIterator also has to call computeNext() instead of a(). I update the comments too, so that the Splitter constructor comment and the class doc comments name none(), is(c), checkArgument, computeNext() and endOfData(). Other callers of the old names elsewhere in the project probably exist and still need a search. Nothing about behaviour changes. A test should check that the default Splitter keeps empty pieces and trims nothing, that onChar splits on the given character, that limit(0) still throws IllegalArgumentException with "must be greater than zero: 0", and that iteration ends after the last piece.